Several methods in the font class compute a local boolean by comparing the `opaqueFlag` field with itself, and then never use it. This happens in text drawing, measuring, line wrapping, string decoding and constant setup. Other classes with their own `decodeString` routines copy `opaqueFlag` into a local that is also never used. These dead statements produce unused-variable warnings and make the methods harder to read. They should go, and nothing should change in how text is decoded, measured, wrapped or drawn.

In `BitmapFont`, eight methods open with the same statement: a final local `b` set to `BitmapFont.opaqueFlag == BitmapFont.opaqueFlag`. They are `drawOutlinedText`, `drawText`, `wrapLines`, `decodeString`, `measureText`, `splitLines`, `initEncodedStrings` and `initConstants`. None of them reads `b` again. Each one goes straight on to its real work, such as taking `s.length()`, building a `SyncVector`, or reading `constantsString` into `constantTable`. The other classes, `TextTable`, `StartupState`, `MemoryCleaner` and `PlayScreen`, follow the same pattern. Their decoders contain an `if (opaqueFlag != opaqueFlag)` block whose only statement copies the field into an unused int named `copy`. I don't know what this pattern is for. As written it does nothing.

Deleting these statements is safe because nothing depends on their result. Each one reads a static field the class already owns, compares it with itself and drops the answer. The read has no side effect the methods rely on. The comparison's outcome, always equal for an int and possibly not for a NaN float, doesn't matter, because nothing branches on `b`. In the other classes, the `copy` assignment sits inside a block that the condition can never reach, since `opaqueFlag` there is stored straight into an int and so always equals itself, and the assignment goes nowhere either. Removing it changes no path through the decoders.

I'm keeping the scope narrow: remove the dead local in each method and the dead assignment in each decoder, and touch nothing else. There are two broader options. One is to delete the `opaqueFlag` field outright. Before doing that I'd need to check every other reference to it across the project, and it may be read somewhere that matters. The other is to delete the now-empty `if (opaqueFlag != opaqueFlag) {}` shells in the other classes. That is a reasonable follow-up, but it is a separate edit with its own review. Doing only the unused locals keeps each step obviously free of behaviour changes.

A few details need care. `drawOutlinedText` and `drawText` contain an `n = n;` self-assignment when `n3 == 0`. It is just as pointless, but it is not part of this cleanup, so I'll leave it as is. The long byte tables passed to `decodeString` in `initEncodedStrings` must stay exactly as they are. Only the statement before them goes. The same holds for the `decodeString(new byte[0])` calls for `regularImagePath` and `emptyResourcePath`. In `initConstants`, the loop over `constantTable.length` and the division of `constantsString.length()` by 4 stay the same.

Other files change the same way. The four decoders listed above each lose their `copy` line. Further files not covered here probably carry the same idiom and should get the same treatment, so I'll search the project for both forms: self-comparison of `opaqueFlag` stored into a local, and assignment of `opaqueFlag` into an unused local. I'll also check that nothing reflects on local variable names or counts, which would be unusual but cheap to rule out.

Tests should confirm that behaviour is unchanged, not that something new exists. For `BitmapFont`, I'd pin down the following:
- `measureText` returns the same widths for a set of sample strings.
- `wrapLines` and `splitLines` break a given string at a given width into the same lines.
- `decodeString` on an empty array and on the existing tables gives the same results, including the empty string returned when the checksum doesn't match.
- `initConstants` fills `constantTable` with the same values.

For the other classes, their decoders should return identical strings for their existing inputs.